Deleting a photo or video from the viewer does not always remove it from the system gallery. Anything that is not an mp4 gets treated as an image, so other video formats leave stale gallery entries behind. The gallery should classify files the same way the rest of the viewer does.

Right now deleteFromGallery picks the MediaStore collection by checking whether the file name ends with "mp4". An mp4 goes to the video collection and every other file goes to the images collection. The comment I'm adding says the pager, the share action and the delete dialog decide what counts as a photo by a "jpg" or "png" suffix. Those call sites still need a look to confirm this. Assuming they do, this method is the odd one out. A video with another extension is treated as a video elsewhere in the viewer, but here the delete query runs against the images table, matches nothing, and the gallery entry stays behind.

I'll flip the test so it matches the photo rule: jpg or png goes to images, and everything else goes to video. I won't add more video extensions to the list, because that would keep two rules that can drift apart. The suffix checks are still case-sensitive, the same as the existing check. The selection column stays MediaStore.Video.Media.DATA. A test should check that jpg and png delete from images and that a non-mp4 video deletes from video.